The method that shows or hides the loading indicator in the player UI is named as if it refreshes the playing episode, and its boolean is called `isBooting`. That misleads anyone reading the buffering, prepare and destroy paths. The name and parameter should say plainly that they toggle loading visibility.

Today `refreshPlayingEpisode(boolean isBooting)` in PlayUIActivity makes `playIndicateView` visible when the flag is true, and probably hides it when the flag is false. It also checks `SPNAME_RECORD_KB_STATE` in `spUtils`. Callers use it as a loading toggle. The subclass OcntStartPlayerActivity passes true on `switchSource` and on `MEDIA_INFO_BUFFERING_START`. It passes false in `onPrepared`, on `MEDIA_INFO_BUFFERING_END` and when message 18 fires. `onDestroy` passes false. Nothing about it refreshes an episode, and "isBooting" does not match the buffering use. I'm renaming rather than adding a wrapper, so no stale alias is left behind.

This is a pure rename with no behaviour change. The subclass override needs the same new name, or its `@Override` annotation makes the build fail because there is no longer a superclass method to override. That step clears the 4 s hide timer when the flag is true. The javadoc on `scheduleControlHide` refers to the old method name and must be updated too. Any other subclasses or callers still need a search. A test should check that passing true still cancels message 18 and passing false still hides the indicator.